Child-view lookups in the custom views are not done the same way everywhere. ViewDate and its siblings call a project helper, ViewFinder, whose methods have different names in different files (findView, findChildViewById, find). The AndroidX view-binding library already offers a standard lookup that does the same job. All of these views should use that one standard lookup, so the code is consistent and the in-house helper is no longer needed.

Right now ViewDate's constructor gets tv_date and tv_time_small through ViewFinder.findView. It checks each result for null and updates i2 before each lookup, so a failure names the missing ID. Only then does it build an ItemContentBinding with the (byte) 14 tag. Other views do the same job through ViewFinder.findChildViewById or ViewFinder.find. The lookup itself is a plain search for a child by ID, and ViewBindings.findChildViewById from androidx.viewbinding does exactly that. So I am switching to the library call rather than renaming the helper's methods to match each other. That makes the helper unnecessary.

In this file I only replace the two calls, drop the ViewFinder import and add the ViewBindings import. The null checks, the i2 bookkeeping, the binding construction and setOrientation(HORIZONTAL) all stay as they are. ViewItem, LayoutPrice, NotificationAdapter, ViewNotification and probably other files get the same edit. The viewbinding artifact has to be on the module's classpath, which I still need to check in the build config. Whether ViewFinder can be deleted depends on whether any caller remains. A test should inflate ViewDate and confirm that both children bind. With a child removed, construction should still fail and name that child's ID.